The drawer's entry classes are named backwards. The class for stored sources is called "local", yet it also holds Samba, FTP, WebDAV and HTTP shares. The class for category headers and the "add"/"scan" rows is called "remote", and the check that tells them apart asks whether an entry is remote. The stored source also has an int field called `type` that is really its position in the folder store. That clashes with `SourceType` and `MediaSourceType` and makes edit and delete code hard to trust. I want names that say what each entry is. Drawer behaviour must not change.

The main activity fills the `menuItems` list with two kinds of `Source`. `LocalSource` holds a `MediaSource`, an int, and an optional `SourceType`. `RemoteSource` holds a label and a `SourceType`, which is `UNKOWN` for headers and `ADD_*` or `SCAN_SAMBA` for action rows. The drawer build in the activity adds a `LocalSource` for every store entry, whatever its media type. So a Samba share is a "local source" and the "LOCAL" header is a "remote source". `isRemote()` is really asking "is this a label row?". Every click, long-press, touch and render path branches on it and then casts. Anyone reading that code has to translate it in their head.

The int field is worse. `addSourceItems` and `onCreate` pass the loop index over `store.sources` as the constructor's second argument, and `showEditSourceDialog` and `deleteSelectedSource` call `folderStore.get` and `folderStore.remove` with it. Calling it `type`, when `SourceType` and `MediaSourceType` are used on the same lines, invites someone to compare it to an enum or pass it where a kind is expected. The comment on `selectFolder` already calls it an index, and so does the edit comment.

My plan is a pure rename. `LocalSource` becomes an entry for a stored source, `RemoteSource` becomes a label entry, `isRemote` becomes `isLabel`, and the int field becomes `index`. I considered merging both into one class with a flag, since the casts in the adapter and listeners suggest the split is mostly a tag. But the two classes carry different data, and every caller already does a checked cast after the test. Keeping two classes keeps the change mechanical with no behaviour risk. Renaming only the field would leave the inverted local/remote meaning, which is the more confusing part.

The edges are ones to preserve, not fix. The MediaStore entry is built with index 0 but is not in the folder store. Edit and delete on it stay guarded only by the long-press listener clearing the selection for `SDCARD_ALL`. The two-argument constructor still leaves `sourceType` null. `restoreSelection` must still skip label rows before casting. `MenuAdapter.isSelected` should still test for a label before casting, even though its null check on the entry comes after. I also need to check that `MediaListFragment`'s constructor really treats its second int as a store index, because `onCreate` passes the field straight through. If that parameter is also named `type`, it wants the same rename.

Outside this activity, the renamed types and method have to follow through. That means `MenuAdapter` (its field, `setSelectedEntry`, `getView`, `isSelected`, and the class comment about headers), `ItemClickListener`, `ItemLongClickListener`, and `MenuItemTouchListener`. The `Source` interface probably declares `isRemote` and needs the new name too, and the class files move with their new names. Comments that say "remote entries" or "local entries" should say label or source entries, or they will contradict the code.

A test should show that nothing moved. The drawer list keeps its order of headers, store entries, and add or scan rows. `isLabel` is true exactly for headers and action rows, and false for the MediaStore entry and every stored share. A long-press edit or delete on the Nth stored source reaches folder store position N. Startup with a saved `@last_folder` opens the same source as before.